On the profit screen, the list can already be pulled down from the top, but the pull does nothing. No data is reloaded, and the refresh indicator never goes away. Pulling down should fetch the profit data again and update the list and header. Once the server answers, the spinner should stop, whether the request worked or failed. Without that, the gesture looks broken.

ProfitActivity sets up a PullToRefreshListView in PULL_FROM_START mode with a header view that holds tv_total. No refresh listener is ever attached, so a pull only puts the view into its refreshing state. Nothing calls getdata(), and nothing calls onRefreshComplete(). The spinner stays up for good. To fix it I attach a PullToRefreshBase.OnRefreshListener<ListView> that calls getdata(). That needs an import of android.widget.ListView for the generic type.

The refreshing state must also end on every path. I call listview.onRefreshComplete() first thing in onSuccess, before the try block. That way a JSON parse error or an is_success value other than 1 still dismisses the spinner. I make the same call in onFailure before the network toast. getdata() probably also runs on the first load, when nothing is refreshing, so I need to check that calling onRefreshComplete() there is harmless. I expect it is. A test should pull down and check that the data endpoint is requested again, that isRefreshing() ends up false, and that this holds on a failed request too.